GroupEntry's permission checks don't follow the group's access level. canRead and canWrite consult the allow lists even when the level should make them irrelevant, so a member can be granted access the level denies. Also, the write-list getter can fail when no write list is set. Permissions should follow the level, and the getter should cope with a missing list.

Right now canRead returns true for LEVEL_ADMIN or whenever isReadAllowed(id) says yes, and canWrite does the same with isWriteAllowed(id). Neither looks at the level otherwise. If leftover read or write lists sit on an entry whose level is LEVEL_NONE, or a write list sits on a LEVEL_READ_LIST entry, those lists still grant access. I'll gate each list check on the level. Reads are allowed through the list only under LEVEL_READ_LIST or LEVEL_ACCESS_LIST. Writes are allowed through the list only under LEVEL_ACCESS_LIST. Admin stays unconditional.

I'm keeping this inside canRead and canWrite rather than clearing the lists whenever the level changes, because other callers may still want the stored lists. The write-list getter already returns null for admin, none and read-list levels, but it calls new String(writeList) for any other level. When writeList is null that probably throws, so it should return null in that case.

Tests should cover each level against an id that is in both lists: LEVEL_NONE denies both, LEVEL_READ_LIST allows read only, LEVEL_ACCESS_LIST allows both, and LEVEL_ADMIN allows both even for an unlisted id. A further test should call the getter at access-list level with no write list set.